The theme picker still reaches the shared app state through an old `AppContext` location, and it reads the selected colour scheme through an outdated getter. Other screens already use the consolidated state holder. This screen should do the same, so there is one place to read the colour scheme and settings from, and the build stays consistent.

Today `ThemePickerActivity` imports `AppContext` from `core` and sets `selectedColor` from `AppContext.getSelectedColorScheme()`. Its theme mode comes from `AppContext.getSettings().themeMode`. Other classes, such as the choice dialog, the block list adapter and the base activity, are moving to `app.quasavel.state.AppContext`, and they read the current scheme through `getColorScheme()`. The simplest fix is to point the import at the consolidated class and call `getColorScheme()` for the initial selection. I keep the `getSettings().themeMode` lookup, because the consolidated class is already read that way elsewhere.

I considered keeping an alias named `getSelectedColorScheme()` for compatibility. That would leave two names for the same thing, so I'd rather use the one accessor everywhere. `getColorScheme()` may be null, which is why `ChoiceDialog` falls back to `getDefaultScheme()`. This picker assigns it straight to `selectedColor` with no fallback, so I still need to check how a null is handled downstream. A test should pin that the picker opens with the current scheme marked as selected, and with the stored theme mode chosen.